The localized "Loading map" string shown on the world map loading bar sits under an opaque field name, aClass351_20. Readers cannot tell what it is without opening the definition. Give it a descriptive name like its neighbours so call sites read clearly.

When the world map assets are still loading, the draw routine fills a bar up to 300 pixels wide based on ComponentMinimap.mapAssetLoadingPercentage. It then centres a caption with MiniMenu.minimenuHeader, and that caption text comes from LocalizedText.aClass351_20.get(ClientState.language). Nothing about that field name says what it holds. Only the doc comment "The world map loading bar" and the four translations ("Loading map", "Lade Karte", and so on) explain it. Nearby entries such as CHOOSE_OPTION already use upper-case descriptive names, so I'll rename the field to LOADING_MAP to match.

This is a pure rename. The translations, the rendering position (panelTop + 20), and the colours all stay the same. The field is marked @JvmField, so Java callers reference it directly by name. I still need to search the whole project, Java sources included, for any remaining aClass351_20 references, because one missed reference would break compilation. No behavioural test is needed beyond the build succeeding and the caption still showing the right language.